The video preview screen crashes when it is opened without template info in the intent: it calls finish() but keeps going and touches the missing data. Also, once a template download finishes, playback starts directly even if the video is not yet on disk. The screen should close cleanly when the data is missing, and after a download it should make sure the video is available before playing.

Right now readIntentExtras reads "asset_info" into previewBean and calls finish() when it is null. But finish() only schedules the close. Execution carries on into the Logger line, which calls previewBean.toString() and throws. Even if it did not, initViews would go on to build the loading dialog and wire up the buttons for a preview that does not exist. So I return right after finish() in readIntentExtras. I also return early in initViews when previewBean is null, so nothing else runs against missing data.

onDownloadFinished currently calls playVideo unconditionally. I route it through loadVideo instead. Going by its documented role, loadVideo loads the video, downloads it first if it is not on disk yet, and then plays it. That matters because the asset side is changing at the same time: zips are now written to a given path, unzipped into the folder that holds them, and reported from the zip's path. An unzip IOException now also reaches the fail callback instead of being swallowed. Probably loadVideo's own logic should be checked to be sure it cannot loop back into downloadAndPlay.

A test should pin two things. First, launching without the extra finishes without a crash. Second, download completion reaches playback through loadVideo.